The linked-data-model support in the IV element model relies on extension methods that the report-model handles no longer provide as instance members. Examples are getting or setting a report item's linked data model, and building a linked-model cube or data set from an element factory. As a result, this code no longer builds against the model API. I want the IV element code, and the crosstab and data-mart code around it, to work with the current model API. Binding an item to a linked data model, clearing that binding, and reading it back as a cube or data set must behave exactly as before.

Today the setters on IVElement first clear every data source on the report item: they call setDataSet(null), setCube(null) and reportItem.setLinkedDataModel(null). If the incoming data set or cube is an IIVLinkedDataModel, they then bind its LinkedDataModelHandle through reportItem.setLinkedDataModel. Otherwise they go through the ordinary data-set or cube path. On the read side, the code asks the item for getLinkedDataModel(). When that is non-null, it calls getElementFactory().newLinkedDataModelCubeHandle or newLinkedDataModelDataSetHandle, wraps the result in IVLinkedCube or IVLinkedDataSet, and catches SemanticException.

All of these calls assume ReportItemHandle and ElementFactory carry the linked-data-model operations as instance methods. That assumption is what breaks. The operations are being exposed as static helpers in the com.obvivio.birt.report.model.api package, probably so the handle classes themselves can stay free of this extension. The helpers are ReportItemHandleEx for the item's linked model and ElementFactoryEx for building the linked cube and data set handles. Each helper takes the handle or factory it used to be called on as its first argument.

I could subclass or cast to some richer handle type instead. That does not fit here, because the report items arrive from the model as whatever concrete handle the design produces, and a cast would fail for ordinary items. Static helpers that accept the plain ReportItemHandle or ElementFactory work for every item. They also keep the call sites almost unchanged: the receiver simply becomes the first argument. For the factory calls I still pass reportItem.getElementFactory() or handle.getElementFactory(), so the factory the linked handle is built from stays the same.

The edge cases are about keeping behaviour identical. Passing null to the linked-model setter must still clear the binding, because the setters rely on clearing all three sources before rebinding. The order of the clears and the instanceof checks stays exactly as it is. The factory helpers must still throw SemanticException, so the existing catch blocks keep their meaning. In the data-set getter I keep the cast to ReportItemHandle inside the instanceof guard, so non-item handles still fall through to the normal path.

The same pattern has to be applied wherever these methods are used. That includes DACrosstabFacade and DACrosstab in the DA layer, and IVCrosstab and IVDataMart in the IV layer. Two further calls on the design handle move as well: ReportDesignHandleEx.findLinkedDataModel in the facade, and ReportDesignHandleEx.getDashboard for the version selectors in IVDataMart. Beyond those, other callers probably exist, and I still need to search the project for any remaining direct calls to these methods.

Tests should pin down four things. First, setting an IIVLinkedDataModel as the data set or cube leaves the item with no data set or cube, and with the expected linked model. Second, switching afterwards to a regular data set clears the linked model. Third, setting null leaves nothing bound. Fourth, for an item bound to a linked model, the cube and data-set getters return IVLinkedCube and IVLinkedDataSet built over that same model. The SemanticException path should also still surface the same way as before.